Our chat screen tests carry workarounds for ButterKnife's shared click debounce: a click at the end of one test leaves clicks shut in the next. Clicks should just work in every test, with no reaching into a library's private state, so tests stay independent whatever order they run in.

Right now ChatNewActivityTest.setUp uses reflection to find the private static "enabled" field on DebouncingOnClickListener and force it back to true. ScreensTest.tearDown idles the main looper so ButterKnife's queued re-enable can run before the next test. Both exist because the debounce is process-wide static state that is only reopened by a task on the main looper. Under Robolectric that task may never run between tests. Leaving the hacks in place, or moving them into TestSupport, would still tie our tests to a private field name that a library upgrade could rename. So the real fix is probably that the click wiring stops relying on ButterKnife's debouncing listener, and once that is true both workarounds can go.

I still need to check that no remaining view uses ButterKnife click binding. If one does, the shared debounce is still live and tests would become order-dependent again. The Field and DebouncingOnClickListener imports become unused and should be dropped. A test should pin this down: run a test that ends with a click, then one that starts with a click, in the same run, and check that the second click takes effect.